The autofill query interface returns doubly nullable result types. Every sign-in, app, manual, card, address and note query yields a list that may itself be null and may hold null items. Every caller has to null-check or force-unwrap both the list and each element, even though a query returns a list of real items. The return types should state that, so callers can use results directly.

Today each query method on AutoFillQueryDataModel returns Single<ArrayList<WebItem?>?> or Single<ArrayList<AutoFillFormItem?>?>. These are queryAllSignIn, queryApps and queryManual for web items, and queryCards, queryAddress and queryNotes for form items. That nullability looks like a loose type carried over from earlier code, not a real contract. An RxJava Single cannot emit null anyway, so the outer `?` says nothing useful. Null elements in a query result make no sense either. I will tighten all six methods to Single<ArrayList<WebItem>> and Single<ArrayList<AutoFillFormItem>>. I will not add filterNotNull at each call site. That would keep the wrong contract and push the noise further out. The withPassword default of false stays as it is.

Every implementation of this interface has to change its return type to match. Any place that builds these lists with nullable entries needs a look, because it has to produce non-null items now. Callers that use `!!` or `?.` on the results can be simplified, and the compiler will flag the mismatches. A test should check that each query emits a non-null list with no null elements, including when there are no results, where an empty list should be emitted rather than null.